The mall order base activity names its payment-method popup and that popup's listener as if they were a generic dialog helper, and the state-change hook takes an unnamed int. Anyone reading the order detail screen or the order flow test has to dig to learn that these are the pay-way popup and the chosen payment method. The names should say what these things are, so subclasses and tests read clearly. Behaviour must not change.

In MallOrderPageActivity the PayWayPopup field is called dialogHelper and its PayWayPopup.PayWayListener is called helperListener. The listener's onConfirm dismisses the popup and passes the chosen payWay to onStateChanged, whose parameter is just i. The popup is built in the setup method, and the listener is assigned to it once, right there. The comment beside it warns subclasses to replace the listener before initData runs. None of the names tell a reader that this is the payment-method chooser. I plan to rename the field to payWayPopup, the listener to helperListener's clearer form payWayListener, and the parameter to payWay, and to update the comment so it names the new field. Renaming is enough. Wrapping access in getters would change the public-field style that subclasses and the test already rely on.

Because the fields are public, every place that uses them has to be renamed in the same change. OrderDetailActivity reads the popup in its btn_pay_order click handler. Its PayResultEvent handler keeps event.value in a vague local called des, and I'll rename that to errCode while I'm there. OrderFlowTest reaches detail.dialogHelper directly to check isShowing and to click confirmButton. Other subclasses probably touch these fields or override onStateChanged too, so I still need to search the whole project for them. The existing flow test should keep passing unchanged apart from the names, which confirms the behaviour is the same.